The daily TV schedule screen is hard to read and maintain. It is full of raw magic numbers where named constants exist: visibility codes 0, 4 and 8, the intent flag 67108864, calendar field 5, and dialog id 1. It also has redundant casts on generic collections, raw generic constructors, explicit varargs arrays, and long hand-built StringBuilder chains. Comments are there only to explain these numbers. The file should be tidied so that its intent can be read directly from the code. Behaviour must not change at all: same visibility, flags, dates, dialog, messages and cache keys.

Today this activity reads as if every constant were unknown. It calls setVisibility(0), setVisibility(4) and setVisibility(8). It passes 67108864 to intent.setFlags, calls mFilter.date.add(5, ±1), and switches on case 1 and showDialog(1), even though a DIALOG_DAY_PICKER field already holds 1. Comments next to several of these explain what the numbers mean, which shows the code itself is not saying it. I want the code to say it, so a reader never has to decode a literal.

The replacements are mechanical. In Android, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and calendar field 5 is Calendar.DAY_OF_MONTH. Because DIALOG_DAY_PICKER is a private final int initialised to a literal, it is a constant expression, so Java accepts it as a case label. onCreateDialog and pickDay can therefore share the name instead of repeating 1. Once the names carry the meaning, the comments that only translated numbers go away. The comments that explain behaviour stay, such as the note that add carries into the next month and the note that CLEAR_TOP closes activities above an existing HomeActivity rather than stacking a new one.

The second group is type noise. mCacheData and Filter.tags use raw `new HashMap()` and `new ArrayList()`. I switch them to the diamond form so the compiler checks the element types. mChannels, programmes and mFilter.tags are already generic, so the casts to Channel, Programme and Tag do nothing and can go. gson.fromJson with LiveStreamUrl[].class already returns LiveStreamUrl[], so that cast goes too. The `new Object[]{...}`, `new Filter[]{filter}` and `new String[]{""}` wrappers around varargs calls become plain arguments, and the compiler builds the identical array. The unused catch variables become e.

The third group is string building. Chains like `new StringBuilder(String.valueOf(x)).append(...)` become ordinary + concatenation. For the date button text and the report dialog message the output is identical. getCachedKey needs some care. filter.channel.id is concatenated first, so whatever type id has, String.valueOf applies to it as before and the key still reads channel id followed by ddMMyyyy. If id were a char or a number, + with a String on the right still yields string concatenation, not arithmetic. I should still confirm what type id is.

I am deliberately not fixing other oddities in the same pass. The deprecated Date getters, the duplicated `getLayoutParams().width = 0` line, and the loop that hides the play button before each non-matching entry are separate concerns. Folding them in would mix behaviour changes into a pure cleanup, and that would make this one harder to review and trust. Nothing outside this file needs to change, since no touched member changes its signature or visibility, and the constants come from the Android SDK.

A test should pin down that behaviour is unchanged. The cache key for a given channel and date must be the same string as before. Next and previous day must still roll across month ends. The day picker must still open from pickDay. The null, empty and non-empty programme results must produce the same visibility states and messages, including the search_result_null text that names the first tag. The home button must still launch HomeActivity with CLEAR_TOP and the exit extra.